The workout item card does not build against the real Compose libraries. It calls several private helpers and types for the painter lookup, the `sp` text sizes, the column measure policy and the key-hash node update. These do not line up with the framework's own entry points, and other screens are moving off them in the same way. I want the card to use the standard Compose UI calls directly. It should look the same as today: the image, the optional badge, the title, subtitle and labels, with the same font sizes. Then it compiles and stays in line with the rest of the UI code.

Today the card's content lambda builds an image box, an optional badge, a text column and one of two label boxes. Along the way it goes through a small set of in-house wrappers. `Painters.fromResource(imageRes, 0, composer)` loads the workout image. `TextUnits.sp(n)` supplies the 10, 16, 14 and 12 sp sizes to `TextStyle2.create`. The column's layout policy is held in a `ColumnPolicy` variable. `ComposeHelpers.setKeyHashAndUpdate` pushes the composite key hash into the node, even though every other node property in the same block already goes through `NodeUpdater.set`.

The problem is that these wrappers duplicate things Compose already provides under its own names. They are also not what neighbouring screens use. The entry-list content, the workout content lambdas and the discount card are all switching to `PainterResources_androidKt.painterResource`, `TextUnitKt.getSp`, `MeasurePolicy` and `NodeUpdater.setKeyHash`. Keeping this file on the old names leaves it as the odd one out and probably keeps it from resolving at all. I'd rather call the framework functions directly than keep a parallel set of shims alive just for one card.

For the painter, the important detail is argument order. The existing call passes the resource id, then the flags, then the composer. The framework's `painterResource` takes the resource id, then the composer, then the changed-flags int. So I swap the last two arguments while keeping the 0 flag. For text sizes, `TextUnitKt.getSp(int)` returns the same packed long that `TextStyle2.create` already expects in that slot. The surrounding masks (16777213 and 16777212) and the other arguments stay exactly as they are. For the column, `ColumnPolicies.create` is still the producer. I only retype the local as `MeasurePolicy`, because that is what `NodeUpdater.set(composer, …, setMeasurePolicy)` consumes for the image and label boxes. Whether `ColumnPolicies.create` is declared to return something assignable to `MeasurePolicy` still needs a look. If it isn't, the fix belongs in that helper's signature, not in a cast here.

The key-hash update appears three times: the image box and the two label branches. All three need the same replacement, so that none of them still calls `ComposeHelpers`. The arguments stay in the same order: key hash, composer, the setter, composer, the update hook. I also need imports for `MeasurePolicy`, `PainterResources_androidKt` and `TextUnitKt`. I leave `TextStyle2`, `Texts.render`, `StringResources.get` and the `decodeText` calls alone, since nothing about them is part of this switch. `ComposeHelpers.append` is still used for the badge text, so that class can't simply disappear. It only stops being the home of the key-hash update here.

Edge cases are mostly about behaviour staying put. The badge path only runs when `showBadge` is true. The two label branches render different string resources. The second label passes `badgeColor` through the style instead of through the render call. None of that logic changes. What could silently change is the painter's flags or the sp values if an argument slips, so those are where I'll be careful.

For verification, the main check is that the module compiles with the wrappers gone. Beyond that, a UI or screenshot test of the card should cover the badge both shown and hidden, and both label variants. It should confirm that the image still fills its box and that the badge, title, subtitle and label render at 10, 16, 14 and 12 sp respectively. That pins down that the painter argument reorder and the unit conversion preserved what users see.